Running the Tail task on a file that holds nothing but blank lines fails instead of producing a result. Tailing such a file should succeed and set the output property to an empty string. This matters because build logs often arrive empty or with only newlines.

When Tail builds its output, it rejoins the kept lines with '\n' and leaves no trailing newline. It starts the buffer from st.nextToken() without checking whether there is a token. If the input has only newlines, the tokenizer probably yields nothing, so that first call throws and the task fails. I think the cleanest fix is to seed the buffer with the first token when st.hasMoreTokens() is true, and with an empty string otherwise. The existing while loop already appends only while tokens remain, so the rest of the joining logic can stay as it is. I prefer this to adding a separate early-return branch because it keeps one path for every input.

I still need to look at how st is built and whether an empty file already reaches this point. A test should write a file of three newlines, ask for 2 lines with an output property, and check that the property equals "". That pins down the empty-but-set result rather than an unset property or an exception.